On page three of the accident flow, several rows do nothing when tapped. These are the camera, the nearby service points, the owner's own dealer's service point and the sales contacts. At an accident scene the user needs them to work. Where a row needs a runtime permission, granting it should carry the original tap through, not make the user tap again.

Right now the click methods on AccidentEventHandler are empty. I'm filling them in on the handler. The camera tap needs CAMERA and storage permissions, and the own-service tap needs fine location. The handler asks for these with a request code and keeps the pending click as a Runnable so it can run again once the permissions are granted. The answer to a permission request goes to the Activity's onRequestPermissionsResult, not to a plain handler object. So AccidentActivity has to override that method, call super, and forward grantResults to eventHandler.onPermissionsResult, but only when requestCode equals AccidentEventHandler.REQUEST_PERMISSIONS. That check keeps results for other requests from setting off the stored click.

ViewPageThree also has to wire the rows to the shared handler, because the page binding doesn't route them on its own. The handler should probably drop its waiting click if any permission is denied, so a later grant doesn't replay it unexpectedly. A test should grant the permissions up front, move to page three, and check three things. The camera tap starts ACTION_IMAGE_CAPTURE with a fileprovider URI, the near-service tap opens MapActivity, and the exclusive-node tap picks the owner's dealer's point rather than the nearest point overall.